The bottom bar's tab listener is typed as the generic ClickListener, so nothing ties it to the inbox screen that the tabs actually switch. The bottom bar now declares its own listener type for that screen, and the tab click handler must read the listener as that type. Tapping the messages, themes or settings tab must still select it and show its page.

Today each of the three cases in NavTabClickListener does the same thing. It checks navBar, calls setSelectedItem with the tab's index, and reads navBar.listener into a local typed as ClickListener. If that local is non-null, it casts it to MainActivity and calls showTab with the same index (0, 1 or 2). BottomNavigationView now declares listener as a nullable BottomBarListener, an interface dedicated to the bottom bar. Reading that field into a ClickListener local no longer matches its type, so I retype the three locals to listeners.BottomBarListener and leave everything else in each case as it is.

I could add showTab to the new interface and drop the cast. But that interface is empty, and widening it would mean changing MainActivity and every other implementer, so I keep this step narrow. The null check still covers the case where no listener is registered. MainActivity probably needs to implement BottomBarListener and register itself through setOnItemListenerBottomBarView, and I still need to check that. A test should tap each tab and confirm that setSelectedItem marks only that tab and that showTab receives the matching index. With no listener set, a tap should only change the selection.